A ViewController hosted inside a parent owner, such as a fragment or another controller, should follow that parent's lifecycle. Today it is seeded from the parent's state when attached, but afterwards it follows the activity. A controller in a stopped or destroyed parent can therefore stay resumed while the activity runs. Its lifecycle observer also does not reliably unregister itself when the parent is destroyed. Once attached, the controller should track its parent only.

Right now `attach` seeds `lifecycleRegistry` from `parentOwner.lifecycle.currentState`, but then registers `stateObserver` on `activity.lifecycle`, and `detach` removes it from the activity. The observer checks whether `parentOwner` is DESTROYED, yet it copies the state of `source`, which is the activity. The source of truth is inconsistent. Whenever the parent's lifecycle differs from the activity's, the controller ends up following the wrong owner. There is a second bug. `stateObserver` is built with the SAM-constructor lambda, and inside a Kotlin lambda `this` means the enclosing ViewController, not the observer. So `parentOwner.lifecycle.removeObserver(this)` never removes the observer. It is probably a no-op.

I'll observe `parentOwner.lifecycle` in both `attach` and `detach`, and turn the observer into an `object :` expression so `this` is the observer itself. I won't reach for `this@...` labels. The sibling controller class has a similar label issue that is being fixed in the same direction. When the parent reaches DESTROYED, the observer removes itself during dispatch and still marks the registry DESTROYED, because `source` is now the parent. Seeding before adding the observer stays as it is. A test should attach a controller to a parent owner and move the parent to CREATED while the activity stays resumed. The controller should drop to CREATED. Destroying the parent should leave the controller DESTROYED and the observer unregistered. After `detach`, changes to the parent should no longer reach the controller.